The Alert model's fields are being renamed: the identifier becomes `id` and the navigation target becomes `route`. The late-forecast alert in this action-alerts builder still uses the old `key` and `actionRoute` names. It has to be updated so it keeps compiling and still appears and links to the workshop load screen.

This block adds a WARN alert when `risk` is non-empty. It builds an Alert with the identifier "late_forecast", a Schedule icon, a title counting the at-risk orders, and a detail naming the worst order and how many days late it is. It links to "workshop_load". It passes the identifier and destination as the named arguments `key` and `actionRoute`. The sibling builders for finance, restock and dead stock are switching to `id` and `route`, so Alert's constructor is probably changing to those names. The old named arguments here would then fail to compile.

I'm only renaming the arguments. The string values stay exactly as they are, because anything that dismisses alerts or matches them by "late_forecast" should keep working. I'm not adding compatibility aliases on Alert. Keeping both names would leave two spellings for one field. Other uses of `.key` or `.actionRoute` on Alert still need checking, including UI code and any screens that navigate from the alert. A test should check that this alert comes out with id "late_forecast" and route "workshop_load".